The request layer refers to the reactive library through opaque, single-letter names (io.a.d.d, io.a.i, method a) that say nothing about their role. The error-forwarding helper and its neighbours should use the library's real public types and method names, so the code becomes readable and maintainable.

Today ErrorForwarder implements a type named io.a.d.d, holds a field of type io.a.i and overrides a method called a. Inside it, it casts the incoming value to Throwable and calls observer.a. From how the rest of the request code uses these names, d is probably the RxJava Consumer, i is the ObservableEmitter, and the a call on the emitter is onError. I am renaming the types to Consumer and ObservableEmitter, the override to accept, and the emitter call to onError. The behaviour stays the same: the cast is still there, so a value that is not a Throwable still throws ClassCastException, and I keep the comment that says so.

These names only resolve if every caller switches at the same time. That covers BaseRequest, DeviceCommander, UsbConnector and the FTDI types. A mixed state would not compile, so I do all of the renaming together rather than keeping some kind of adapter. A test should check that accept with a Throwable reaches the emitter's onError.